The special-offer details screen and its helpers still use the old base fragment and the old state-view calls: an integer state type, a message field and a show call with boolean flags. They need to move onto the shared items-section base and its simpler state-view API. The "empty by filters" row, with its reset button, must keep working after the move.

Today LoadStateHandler reaches the view model through getSectionViewModel(). It hides the state view with hide(false). Then it sets stateType = 1 and message, and calls show(true, true) to display the "empty by filters" text and reset button. This happens when append has reached the end of pagination, the paging adapter holds no rows, and itemsState is non-empty. SpecialDetailsFragment now extends BaseItemsSection, where the accessor is sectionViewModel(). The state view uses a text property with showText() instead of the numeric stateType and boolean flags. SortFilterTask and FragmentStateCollector move to these names in the same change, so this handler has to follow or it will not compile.

I keep the conditions and the final setShown call as they are and only swap the calls. It is worth checking that hide() without an argument still skips the animation, as hide(false) did, and that showText() puts the button text on screen so the reset button still works. A test should cover an end-of-pagination load with zero adapter rows and non-empty itemsState: the filters text and the reset button should show. With an empty itemsState, nothing should show.